In the small-class room, after a tap on the class brings up the top bar, its buttons sit over the tab strip in the right column, so tapping the video tab does nothing. In the big-class room, opening the message input covers the newest rows of the chat column. Both overlays should stop where the right-hand column begins, so tabs stay tappable and new chat stays in sight while typing.

The only code that changes is this test class; the layout work lives elsewhere or has already been done, and what I need is tests that pin the behaviour down. In the small-class room I enter with id 50003, pick tab 1, then tap liveContainer so topBarFragment shows. The real user symptom is that the next tap on tab 0 is swallowed. So besides checking that topBarFragment is visible, the test checks two things: the on-screen rect of xdfroom_rl_topbar_container does not intersect the tab layout's rect, and tapping tab 0 really changes getSelectedTabPosition to 0. The intersect check alone could pass while something else still eats the touch, and the tap alone would not explain a failure, so I keep both.

For the big-class room (50006, role 3) I tap xdfroom_iv_senior_message to open the input, then assert xdfroom_fl_input_panel and xdfroom_rv_senior_chat do not intersect, the same way the existing teacher/assistant test does with Rect.intersects and onScreen. I am not asserting exact widths, since the layout may scale across screens; non-overlap is what matters to the user.